Query methods in the table helper classes (the institute tehsil table among them) leave their cursors open, so cursors build up over time. The update path can also crash in its cleanup: when the database never opened or no transaction started, ending the transaction throws and hides the real error. Queries should release their cursors, and a failed update should simply report failure instead of crashing.

Each query method in TblInstituteTehsil declares its own local Cursor from mDb.query. Nothing outside that method can reach it, so the shared cleanup in closeDB cannot close it. The update method's finally block calls mDb.endTransaction() unconditionally. If opening the database fails, or an exception fires before beginTransaction, that call can throw. An NPE or illegal-state error from inside finally replaces the original exception and skips closeDB. The same pattern appears in TblContact, TblInstitute, TblInstituteType and TblNotification, so I want one consistent fix across all of them rather than per-method try-with-resources. My plan is to assign query results to the cursor field these classes inherit from DatabaseHelper. I still need to confirm that field exists and that closeDB closes it.

With the local declarations gone, the Cursor import is unused and can go. The finally block should end the transaction only when mDb is non-null, open and inTransaction(), and it should still call closeDB afterwards. One caveat: a shared field means two overlapping calls on the same instance would overwrite each other's cursor, so I should check how callers use these objects. Tests should cover two cases. First, an update where the database is unavailable returns false and does not throw. Second, the cursor is closed after the lookup and list queries return.